Stored preferences such as "language" are read and written through several near-duplicate helper classes. The language cache must read the same stored "language" value that the language picker saves, so switching language keeps localized strings in step. One shared preferences helper is wanted.

Today MmkvLanguageUtil reads the "language" preference through PrefUtil, once to seed currentLanguage and again on every getLocalizedString call, using LanguageHelper.getLanguage() as the fallback. Other parts of the app do the same job through PrefsUtils, SharedPrefsUtils, SpUtils or PreferenceHelper, and the language picker writes "language" through one of those. With this many wrappers, nothing makes it obvious that the reader and the writer use the same store. I am moving every call site onto SpUtil rather than keeping thin aliases, so there is one obvious entry point.

In this file the change is only the import and the two reads. The operator-get form keeps the key first and the fallback second, so the behaviour should not change. Some other callers are different. Some pass the value first and the key second, and ClickHandler adds a trailing false. Each of those sites needs checking against SpUtil's overloads so that key and default are not swapped. A test should save a language through the picker path, then check that getLocalizedString looks up the MMKV for that same language.